When one test run ends, the screens it showed stay on the host's screen and keep drawing and running during later tests. For example, an earlier workout screen can still react to changes in shared state. Each test run should leave nothing on screen, so the next run starts clean and tests stay independent of their order.

Right now `show` only calls `dispatchAppVisibility(true)` on the activity's ViewRootImpl. `stop` only ends the Koin container. Every window a run made visible stays attached and visible in the host after the run ends. Those old screens keep drawing, keep their chronometer ticking, and keep reacting in the next test. The workout test already works around this by resetting `WorkoutDayWiseRepository.localCopy`, because earlier screens are still open. I want the run to remember each activity it actually showed. I'll record it only when the decor view's parent really is a ViewRootImpl, since an activity that finished as it started has no window. In `stop`, each of those windows gets taken off the screen.

Removal has to skip activities whose decor view no longer has a parent. Such a window has already gone away, and removing it again would probably throw. I'll use `removeViewImmediate` so the detach finishes before Koin stops, rather than waiting for a later frame. After that the list is cleared for the next run. The workout test should check that a second test no longer sees the previous test's screens drawing or touching the shared copy.